The profile page's 个人简介 (introduction) does not survive a new login. A user writes it in its dialog, the row reads 已填写, yet the text is probably never kept on the user's record, and the next login brings nothing back. The introduction should be stored with the user's other extend data and be there again in the user info after logging in, so that a farmer's self-description is not lost.

The test I am about to write follows the real path. User 3 logs in, opens the profile from the me tab, clicks llayout_introduction, types into edt_input in the AlertDialog and confirms. After settling, the row's txt_item_content should read 已填写. The backend's userData store should then hold a row for userId 3 whose dataCode is "introduction" and whose dataValue is the typed text. A second loginAs should give back the same text from getUserInfo().getExtendInfo().get("introduction"). I check both the stored row and the value after the second login, because a profile that only updates in memory would show 已填写 and still lose the text.

The fix probably involves two sides: saving the introduction as a key/value extend entry for the user, and making the login fill the user info's extend map from those entries instead of leaving it empty. The expert-group tests ask for the same thing, since they now expect the login to yield getGroupId() 1 and isGroupLeader() from the extend data rather than putting those keys in by hand. I still need to check how extend values are typed (strings versus numbers) and that a user with no entries still logs in with an empty map.